The WebViewQuickSo activity carries names that are misspelled or say nothing. The update-check method is spelled "chick" instead of "check". The ComponentName local in the camera launcher is spelled "componet". The scan-result handlers keep the "scanResult" string in throwaway locals such as bundle/info and bundle3/info3. Other copies of this activity are being cleaned up the same way, so this one should follow. The aim is typo-free, descriptive names that match the other copies, so the class is easier to read and search. Behaviour must not change at all.

The activity's onCreate calls a private method named chickVersion. That method builds an UpdateAppServer from the const_pad_version and update_app_url strings. In the camera Runnable, a local componetName is set to a ComponentName for either the "com.ailk.ocrdiscern" camera or the "com.ralsarex.bss.crm.quickso" Wintone camera, depending on whether the pad version is "SC". It is then passed to intent.setComponent.

In onActivityResult, two branches each pull the extras into a Bundle (bundle, bundle3), read "scanResult" into info or info3, and compare it with "BACK". The second branch also logs it under the QR-scan tag. None of these names says what the value is. The chick/componet typos make searching harder.

I will rename chickVersion to checkVersion and componetName to componentName. In the two result branches I will drop the intermediate Bundle and read the string straight from data.getExtras(). The first becomes tmlCode and the QR one becomes qrCode. Those are the names the sibling WebViewQuickSo copies use for the same cases, so every variant reads alike. I won't rework the loadUrl calls, which still call getExtras().getString("scanResult") again inside escapeJs. Pulling those together would go beyond a pure rename.

Edge cases stay as they are. Each branch still returns early when data is null. The QR branch keeps its odd data.equals("") check as it stands. If getExtras() returns null, the chained call fails just as the old bundle.getString would, so no new failure path appears. Log.d still gets the same value.

checkVersion is private, so only the call in onCreate needs updating, and I'll confirm nothing else refers to the old spelling. No test should see any difference. Launching the camera for "SC" and for other versions should still target the same components. Returning "BACK" should skip the JavaScript call, and any other scan result should still reach scanResultFromClient escaped as before.